The immersive full-screen flag combination is written out by hand in several activities, including the MoreGames and SplashScreen focus handlers. Keeping these copies identical depends on memory. Every screen should use one shared definition, so the immersive window state cannot drift between screens or between onCreate and focus regain.

Right now MoreGames.onWindowFocusChanged ORs together six View flags when focus returns: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. SplashScreen repeats the same list twice, once in onCreate and once in its focus handler. A comment there says both places have to be edited together. That comment is the only thing keeping the copies aligned, so one edit in one place would leave a screen restoring a different state after it regains focus. Both activities extend BaseActivity, which makes it the obvious home for the flags. A public static final int there is a compile-time constant that subclasses can use without a qualifier.

MoreGames then passes that constant, and the hasFocus check stays as it is. I keep the value bit-for-bit the same, so nothing changes at runtime. SplashScreen needs the same swap. Its View import becomes unused and BaseActivity gains one. Other BaseActivity subclasses probably carry the same literal list, so that still needs a look. A test would check that IMMERSIVE_FLAGS equals exactly those six flags.